The Japanese date converter has fallen out of step with the rest of the calendar code. The year table now comes from a single calendar data set covering 445 to 2040, and its methods and the date classes' copy methods have new, clearer names. This converter still calls the old names, so the build breaks. Its starting values for the month and day lookup caches also need to agree with the new table. Otherwise early conversions may start from a wrong reference point. Bring it back in line so that conversions work again.

This class keeps static JapaneseDate instances as warm caches: cacheDate, monthCache, dayCache and sakubouCache. Later conversions start from the cached date nearest the target. The private day constructor seeds monthCache, dayCache and sakubouCache with 1200-01-day and a fixed Julian Day, currently 2159373. Today monthCache is seeded with day 18 and dayCache with day 25. Every seed gets the same JD whatever its day argument, so the seeds only work if that JD and the day numbers match the table. I'm swapping the month and day seeds and moving the JD to 2159375 to fit the new data. I keep these as seeds and don't drop the caches, because the lookup code relies on a non-empty starting point. sakubouCache keeps day 1.

The rest is follow-through from renames made elsewhere. CalendarYearTable's leap-month lookup is now leapMonthOf. It returns the entry's leap month, or 0 when no entry covers the year. So the leap-month branch in the sToJDay-style conversion still hits its assert when the value is 0 or below, and the meaning of "no leap month" does not change. LunisolarDate and JapaneseEraDate now copy through copyFrom, so the shortcuts that return a copy when the input is already DKkSAKUBOU or DKkGREGORIO have to call that name. Other callers of the old names, such as convertTo and isWithinMinMax, need the same check across the project. Some of these files have already moved to the new names.

A test should convert known dates around the year 1200 from a cold start and check the month and day the caches give. It should cover a year with a leap month and one without, and a date given with a month of 0 or below in a year with no leap month. It should also do a round trip through the DKkSAKUBOU and DKkGREGORIO shortcuts to confirm the copies match the input.